In SIC2SMRetrofit, most endpoint calls pass the shared JSON content-type value, but createEEAndCertificate and registerAuthCertificate pass their own hard-coded "application/json" string. A comment even notes this inconsistency. All calls should get their content type from the one shared value, so that a change to it reaches every request and the two methods cannot drift from the rest.

JSON_TYPE is a private static String, documented as the content type passed to every endpoint call. Its comment admits that some methods pass the same value as a literal. Two such calls are createEEAndCertificate and registerAuthCertificate, both on smRAEndpoint, and both pass "application/json" directly. The text matches JSON_TYPE, so behaviour is the same today. The risk is that JSON_TYPE is not final, so if it is ever changed or reassigned, these two calls would keep sending the old literal.

The fix is to pass JSON_TYPE in both calls and to drop the sentence in the Javadoc about literals. I am not switching these calls to getSmRAEndpoint. Their comments say they read the field on purpose so that an override of that getter does not affect them, and that is out of scope here. I am also not making JSON_TYPE final. That would be a wider change, and other code may assign to it, which I would need to check first. I should search the file for any remaining "application/json" literals. A test could mock smRAEndpoint and verify that both methods receive exactly "application/json" as the first argument.